The native side of the Flutter method channel misbehaves. Calls that are handled, such as opening the native web view or starting Umeng push, still get answered "not implemented". The location call starts location directly instead of asking for permission first. After login, the org ID and token are only saved inside the user-info JSON, so other native code cannot read them directly. Native features need these pieces to work reliably.

In the method call handler in MainActivity, the checks are three separate `if` statements. Only the last one, `locationPermisson`, has an `else` that calls `result.notImplemented()`. So a `pushNativeWebView` or `initUMPushSDK` call does its work and then falls through to that `else`, and Dart is told the method isn't implemented. I'll make the checks one `if / else if` chain. Each handled method then skips the fallback, and only unknown names reach `notImplemented()`. I'll also route `locationPermisson` to `initPermission()` instead of `initLocation()`, so the user is asked for permission before location starts. I expect the permission path to go on to location once permission is granted, but I need to check that.

After the channel is set up, I'll register the utility method-channel plugin on the engine's binary messenger, passing the activity. It needs to run after the existing handler is in place. Where login data is saved, I'll also write `orgId` and `token` as their own preference keys next to the `userInfo` JSON, so native code can read them without parsing the JSON.

Tests should check three things. A Dart call to `pushNativeWebView` or `initUMPushSDK` no longer gets the not-implemented answer. An unknown method still does. After login is saved, the `orgId` and `token` preferences hold the saved values.